The keyboard view no longer lines up with the helpers it depends on. The candidate-search helper, the swipe velocity tracker and the styleable attribute arrays for the view, hint and icon themes have been reworked elsewhere under new names. The view still points at the old ones, so the project does not build. The view should build again against the current helpers and behave exactly as before: the same themes and fallbacks, the same key lookup and the same language-swipe tracking. While in that code, the stored theme preference should read more clearly.

Right now the view creates its layoutHelper as a DefaultCandidateSearch and its gestureTracker as a SwipeTracker. It feeds the tracker through addMovement, but only while swiperLanguage is set. In the constructor it reads attributes three times against the current theme's package context and three times against the fallback's: once for the view theme, once for hints, and once for icons. Those reads use StyleableAttrs.KeyboardViewTheme, KeyboardViewHintTheme and KeyboardViewIconsTheme. The icon read for the current theme is guarded by iconsThemeResId != 0. The fallback's icon theme is always read.

The breakage comes from the surrounding code moving on. The candidate finder, the velocity tracker and the attribute arrays now exist under different names, and the tracker takes events through addMotionEvent. Themes now come from ThemeProviderFactory as KeyboardMetrics. Those expose getPackageContext and getIconsThemeResId, which this constructor already calls. I point each reference at its current name and change nothing in the control flow. I could add aliases under the old names, but that leaves two names for one thing and invites drift, so I update the call sites. I also keep the first read of theme attributes winning over the fallback's. The doneThemeAttrs and doneHintAttrs sets still decide that, so it stays as it was.

The risky part is the index-based reading. The helper that reads one view-theme attribute works by position in the attribute array. Its comment says indices 9 to 13 go to the preview sizer, and label sizes are scaled by the orientation's key text size factor. That is only correct if themeAttrs keeps the same order as the old view-theme array. The same holds for switchAttrs and keyAttrs against the hint and icon arrays. That order still needs a look, and I update the comment so it names the current array. I also need to check the VelocityTracker import. The platform has a class of that name whose method is addMovement, so if the import resolved to it, the addMotionEvent call would not compile. The field has to use the project's tracker.

The method that sets the theme flags reads "settings_key_keyboard_theme_key" into a local named theme. The constructor uses the same name for a KeyboardMetrics, which is confusing when reading both. I rename the local to themeKey, since it holds a preference value and not a theme object. The chain of equals checks stays as it is. At most one of themeDefault, themeFirst, themeSecond, themeThird, themeFourth, themeSixth and themeBlackberry becomes true, and an unknown value leaves all of them false. ThemePrefs reads the same key with the same default string, so the flags and the theme chosen by ThemeProviderFactory should agree.

For edge cases, ThemeProviderFactory returns the fallback theme when the stored value matches no known key. In that case the current and fallback passes read the same style, which is harmless because the done sets skip repeated attributes. Both themes currently use the same icon style. I keep the zero guard anyway, since KeyboardMetrics allows 0 for "no icons".

A test should inflate the view under each theme key and under an unknown value. It should check that the resolved attributes match what the old arrays produced, with particular attention to the preview sizes at indices 9 to 13. It should confirm that the matching theme flag is set and no other. It should drive a language swipe with swiperLanguage on and check that the tracker receives the events and that the fling still switches language. It should also check that key lookup through layoutHelper returns the same keys for a fixed set of touch points.